Deserializing authentication session settings from JSON currently crashes when the object has no userId, or when userId is null. Such input should deserialize cleanly, leaving the user ID at its default null, so that settings without a user ID can be restored.

Today `deserialize` in `AuthenticationSessionSettingsJsonAdapter` calls the parent deserializer and casts the result to `AuthenticationSessionSettings`. It then chains `get("userId").getAsString()` on the JSON object. If the member is missing, `get` returns null and the chained call throws a NullPointerException. If the member is present but JSON null, `getAsString` on a JsonNull probably throws as well. The comment even says it "expects" the member, which is the assumption that breaks.

The fix is to fetch the element once and call `setUserId` only when it is neither null nor JsonNull. Otherwise I leave the value the default constructor set. I prefer this to always calling the setter with a possibly-null value, because it avoids calling `getAsString` on JsonNull and needs no change to the settings class. I also update the comment to match. Tests should cover three cases: a present string value sets the ID, a missing member gives a null ID without throwing, and an explicit JSON null gives a null ID without throwing.